The FlingAnimator constructor takes a byte argument that it documents as ignored, and every caller in Popup passes (byte) 0 to satisfy it. This meaningless parameter clutters the call sites and confuses readers, so constructing the animator should take just the Popup.

FlingAnimator's constructor currently accepts a Popup and a byte, stores only the popup, and its own comment says the byte is ignored. In Popup, both the upward fling in the gesture handler and the ACTION_UP/ACTION_CANCEL branch in the touch handler build it with (byte) 0. The argument carries no information, and its unclear purpose invites someone to start giving it meaning later. I'll drop the parameter and its comment instead of adding a second one-argument overload, because an overload would keep the dead signature around with nothing using it.

Both call sites in Popup change to pass only this. Any other code constructing FlingAnimator would stop compiling, so I still need to search the project for other callers. Behaviour should not change: the popup field is set the same way, and start() and isRunning() do not touch the byte. No new test is needed beyond checking that flinging up and lifting a finger after a positive scroll still start the animator.